The parameters of the colour override methods in the holy battle biome carry meaningless generated names such as p_180627_1_. Anyone reading or maintaining the class cannot tell what each argument is. Give them descriptive names and leave behaviour unchanged.

The biome class in MCreatorHolyBattle overrides three client-only colour methods. func_180627_b and func_180625_c each take a BlockPos, and func_76731_a takes a float. All three return -1, and the existing comment says -1 is returned for grass, foliage and sky colour. None of them reads its argument. The only problem is that the parameters carry opaque names that say nothing about what is passed in. I am renaming the two BlockPos parameters to pos and the float to currentTemperature, since the sky colour method is probably given the biome temperature.

I am not touching the method names. They have to keep matching the inherited signatures, or the overrides would silently stop applying. Parameter names don't affect overriding or the return value, so behaviour is identical and there are no edge cases to handle. Other generated classes, such as the getDrops override in the bricks block, are getting the same cleanup. A compile check is enough; no behavioural test is needed beyond confirming the colours still come back as -1.